The phone test harness can only run a program once per JVM. That means nothing checks what happens on a second start over the same phone home, where the bundled pack is already installed and the program should open the cocktail list directly without installing again. I want tests able to restart the phone in a fresh process and assert on how that start behaves.

Today the Phone helper starts the emulator in the test JVM. The emulator, MIDletBridge and the static state in AppController live for the whole JVM, so a second Phone.start in the same process would not reproduce a real restart. I think the cleanest way to restart is to launch a second JVM. It uses the same java.home binary and java.class.path, sets headless mode and passes suite.jad through from SUITE_JAD. It then runs a test class's main with the home path as an argument. The child's exit code carries pass or fail back to the parent. Its combined output goes to our stdout with a "child: " prefix, read on a daemon thread so the pipe never fills and blocks it. A hung child is killed after 90 seconds and raised as an AssertionError, not left to hang the build.

Edge cases: the record stores have to persist on disk across JVMs, so the start helper passes "--rms file". The restart test's main should assert startupState -28, the same LIST text, and the unchanged record counts for packs and cocktails. A related issue is that the midlet's destroy path joins controller.thread. It must skip that join when the state loop itself is the thread quitting, or it would wait on itself.